In the month view day-detail dialog, the local variable that holds the formatted date label (month, day and weekday) is named `newTime`. That name suggests a timestamp rather than display text, which confuses readers. It should be renamed to describe what it actually holds, with no change in behaviour.

After `getDate(time)` refreshes the year, month and day fields, this block builds a string from the two-digit padded month with "月", the padded day with "日", a space, and `DateUtils.getWeek(time)`. It then assigns that string to `tDate.text`. The variable holding it is called `newTime`. That reads as though it were a new millisecond value, which is easy to confuse with the `time` property used right beside it. It is really the text for the date label, so `dateText` fits better. It also reads in parallel with the neighbouring `lunar` string that feeds `lunarDate`.

I'm only renaming the local. The formatting expression and the assignment to `tDate` stay exactly as they are, and the variable is scoped to this block, so nothing else needs to change. I don't see a behaviour worth testing beyond what already exists. At most, a check that `tDate` still shows the padded "MM月DD日 weekday" text would confirm the output is unchanged.